The attendance-records test seeds a check-in from a second device with a POST to the attendance endpoint. The backend probably accepts check-ins as PUT. The test should create its record the way the service expects, so the record-list check exercises real data.

Today viewAttendanceRecords logs in as the guard on another device through AppDriver.otherDevice. It then sends a POST to api/mix/attendance with type=0, clazzId=1, locationId=1001 and a note. After that it opens AttendanceActivity and waits for "签到时间" to appear before clicking the row. If the service only handles PUT on that path, which is probably how the app itself submits a check-in, the seed request does nothing useful. The wait then either times out or passes on leftover data, and neither tells us anything. I still need to confirm the verb the app's check-in call uses.

The fix is to send PUT with the same form body, not to change the assertions or the wait. The parameters stay identical, so the listed record should still show "签到时间". The test should pin down that a check-in seeded from another device appears in the guard's list and opens from a click on its row.